The notification and voucher model classes put their JSON annotations on fields through the unclearly named `ef.c_2` and `ef.a_2` imports. This makes it hard to tell how fields map to JSON keys or which fields are exposed. The models should use Gson's standard `SerializedName` and `Expose` annotations directly, so the mapping can be read and maintained. Serialized key names and field exposure should stay exactly as they are now.

Right now SubNotiType puts two annotations on every field, `c_2` with a key string such as "game_laucher", "campaign_type" or "is_lp", and `a_2` with no argument. From how they are used, `c_2` probably carries the JSON name and `a_2` probably marks the field as exposed, which matches Gson's SerializedName and Expose. The sibling models CampaignInfo, Obj_Voucher_Item, Obj_Available_Voucher_Item and AssignVoucher follow the same pattern, so I'm switching all of them to the Gson annotations together. I'm not adding another wrapper layer, because the Gson names already say what they mean.

The swap has to be one-for-one. Every key string stays as it is, including the misspelled "game_laucher", since it has to match the server. A field that has only a name annotation keeps only SerializedName. That applies to requireKyc, campaign_id and tenant_id in some of the voucher classes, and it matters if a Gson instance excludes fields without Expose. Field types, defaults and comments don't change. I still need to check that nothing else in the project refers to the `ef` annotation types. A test should deserialize sample JSON into SubNotiType and the voucher models and assert each field's value, then also run the same input through an expose-only Gson and confirm that the fields without Expose are still skipped.